The PIN preference helpers in PinPreferences have names that mislead readers. The setter's parameter is called filesInPinAlbumTable even though it holds the PIN code, and the private string getter carries an unexplained "2" suffix. The names should say what the values are, with no change in behaviour.

PinPreferences reads the PIN with getPinCode, which calls a private helper, getString2. That helper fetches the SharedPreferences and returns the stored string under the given key, falling back to the default. The "2" suffix is unclear. No other getString appears to exist, so it distinguishes nothing. setPinCode takes its value in a parameter named filesInPinAlbumTable and passes it to putString under KEY_PIN_CODE, so the name does not match what it holds. I rename the helper to getString, rename the parameter to pinCode, and update the single call in getPinCode. Nothing else changes: the keys, the "" default and the @Nullable default parameter stay as they are.

The helper is private and parameter names are not part of callers' signatures, so no other code should need edits. I do still need to check that no other getString overload in the class clashes with the new name. VaultGuard is getting similar parameter renames (labelRes, iconRes) in the same spirit. A round-trip test should pin this down: setPinCode followed by getPinCode returns the same value, and getPinCode returns "" when no PIN is set.